Code outside the image preview view model cannot read which message the screen was opened for, or reach the message repository and attachment loader it was built with, because all three are private. Other code needs read access to these same instances.

Right now `ChatImagePreviewViewModel` takes `messageRepository` and `attachmentLoader` as private constructor properties. `messageId` is a private val read from the `SavedStateHandle` with `!!`, so construction throws when the navigation arguments lack "messageId". Callers outside the class cannot get at any of them. I want to drop the `private` modifier on exactly these three. I'm doing the same in `ChatSettingsViewModel`, `TextInputViewModel` and `MessageEventProcessor`, so the approach stays consistent across those classes. Wrapper getters would add a second name for each member and gain nothing.

They stay `val`, so nobody outside can reassign them. Only read access widens. `fileStorage`, `chatRepository`, `vaultRepository` and `imagePreviewStateHolder` stay private. The missing-argument behaviour does not change: `messageId` still throws at construction. A test should build the view model with a handle holding a known "messageId" and check that `messageId` returns it, and check that building it without the key still fails.